The public method on TopUpActivity that the card-picker dialog calls when the driver confirms a card is named setSelectedCard. It sounds like a plain setter, but it actually charges the card by sending a "topupDriverBalance" request. Anyone reading the dialog or the activity can easily misjudge what tapping Yes does. Rename the method so its name says that it performs the top-up, with no change in behaviour.

Today setSelectedCard builds the top-up request with buildTopUpRequest, adds the card's localToken, and sends "topupDriverBalance". The progress dialog stays open until the reply closes it. So it is not a setter at all, even though the name suggests it only stores a choice. Among the dialog's callbacks, addNewCard and deleteCard name their actions, and this one hides its action. AddNewCardDialog's comment even notes that when getItem returns null, "the activity keeps its current card", which reads more naturally once the method clearly means "charge this card". I'll rename it to topUpWithCard. The other option is to keep the old name and add a wrapper or just write a comment, but that leaves two names for one action.

Callers are what has to change. AddNewCardDialog's Yes handler calls it, and I'll update that call and its header comment. In this activity, the class header and the comment in onSocketResponse's "getListCard" case also name the method. I still need to search the project for other references, such as tests or any reflection. No test should change behaviour. A test only needs to check that confirming in the dialog still sends "topupDriverBalance" with the selected card's localToken.